The product key tool crashes on any Java runtime that lacks the old Netscape browser classes, such as a modern JVM. Before touching the file, each routine asks the browser for file-access rights and ignores failures. But on these runtimes the missing class causes an error that is not ignored, so the applet cannot even start and show the installed release. The request for rights should stay optional. Where it is unavailable, reading and writing the release file should work exactly as it does when the rights call fails normally.

Every file routine in JTrel starts the same way. It calls netscape.security.PrivilegeManager.enablePrivilege("UniversalFileAccess") inside a try block, with an empty catch (Exception e), and then does its real file work in a second try. The pattern appears in the constructor-level setup near the top and in each method that takes a filename and sets m_JTrelFilename, plus the CRC routine. The intent is plain: ask for rights if the browser offers them, and carry on regardless.

The gap is in what gets thrown. When the netscape classes are not on the classpath, resolving PrivilegeManager at the call site fails with NoClassDefFoundError. That is an Error, not an Exception, so the empty catch never sees it. It propagates out of the method before any file I/O happens. On a plain JVM the applet therefore probably dies on its first read of the release file. Widening each of these catches to Throwable matches the intent that was already there. I considered alternatives the code might suggest, such as probing for the class once with reflection or guarding with a static flag. Either would mean restructuring a dozen near-identical blocks, and the outcome would be the same: skip the call and continue. Swallowing Throwable here is limited to the single enablePrivilege statement, so it cannot hide failures in the file work that follows. Those are still handled by their own try blocks.

The same pattern sits in JProductKeyApplet in three places, and those need the same widening. Otherwise the applet fails before it ever reaches JTrel. I'll also go through the rest of the project for other enablePrivilege call sites. The test's class loader also hides com.ms. classes, so any Microsoft-specific security calls probably need a look too. Separately, the directory-picker path in the applet should dispose the dialog's owner frame after use, so a stray hidden frame doesn't linger.

The test should load JProductKeyApplet and AppletFrame through a URLClassLoader whose parent is the platform loader and which refuses any netscape. or com.ms. class. It should write a release file with '7', start the frame with install path, tool and file arguments, and assert that the release field shows "7". That proves the startup read succeeds with no browser classes present.